The log-entry screens choose their theme, header thumbnail and colours by passing bare integer log types (8 for loo, 7 for poo, 1 for food, and so on) to the CM lookups. These numbers are easy to mistype and hard to read. Every screen should refer to log types by a readable shared name.

In the loo summary fragment, the themed header is set up by calling CM.getBinderByLogType and CM.getThumbByLogEntryHeader2 with a literal 8. Nothing at the call site says that 8 means the loo log. If the number drifts from the value CM expects, the screen quietly gets another log type's theme or thumbnail. The poo and supplements fragments already needed comments like "7 is the poo log type" just to be readable. I'll use a named constant, CV.LOG_TYPE_LOO, and import com.dorsarex.utils.CV. That keeps every CM lookup keyed by the same name. I am not putting a loo-specific helper into CM, because the other screens share these generic lookups.

The same swap applies in the poo, food, supplements and exercise fragments, including the colour and favourite-image calls. The explanatory comments can then go. Each constant must equal the old literal, so rendering should stay the same. A test should confirm that LOG_TYPE_LOO is 8 and that the loo summary still gets the same binder and thumbnail as before.